The field names in the address selection binding are inconsistent: the address and the edit and delete click listeners are stored in plain-named fields, while sibling binding classes use the m-prefixed member style. This makes the bindings harder to read and to keep aligned across the project. These three fields should follow the m-prefixed convention, and the bound views should behave exactly as they do now.

Right now AddressItemBinding13 stores its variables in fields named address, onEditClickListener and onDeleteClickListener. setAddress writes the address and ORs 0x8L into mDirtyFlags. setOnEditClickListener and setOnDeleteClickListener do the same with 0x4L and 0x1L. executeBindings then copies each field into a local of the same name. In the other binding classes I am touching, except AddressItemBinding5, the local keeps the plain name and the field carries the m prefix. Renaming the field here to mAddress, mOnEditClickListener and mOnDeleteClickListener lines this class up with them. It also makes it clear at a glance which name is the field and which is the local snapshot.

I keep the setter signatures, parameter names and dirty bits as they are, so no caller needs to change. The locals in executeBindings keep their current names and only their right-hand sides change. I leave checked, editable and onSelectClickListener alone for now. The field declarations must be renamed to match. They may live in this class or in AddressSelectBinding, and that still needs a look so nothing else reads the old names. A test should set an address and both listeners, run the pending bindings, and check that the views show the address and respond to edit and delete clicks as they do today.